In the activation record list, a failed load-more still advances the page counter, so the next scroll-up skips a page and some records never appear. The page number should only move forward once a page has actually loaded. Errors in the initial load should also be visible in the logs.

Right now the load-more handler increments pageIndex before calling loadData. When the request throws, the error handler calls finishLoadMore with failure, but pageIndex has already moved on. The retry then requests the page after the one that failed, so that page is lost. The same happens when loadData returns false because there is no data. The simpler fix is to request pageIndex + 1 and have loadData set pageIndex = page only once it has data, just after the early return on null. Rolling the counter back inside the error handler would also work, but it splits the counter logic across two places and misses the false-return path. Since the refresh path resets pageIndex to Page.PAGE_START_INDEX and calls loadData too, the assignment there is harmless.

The initial-load error handler only dismisses the dialog and drops the exception, so I'm adding printStackTrace to it, to match the load-more handler. A test should fail one load-more and check that the retry asks for the same page number.